The payment repository for the web checkout, and the web bridge it reads from, express their streams through opaque types and operators whose names say nothing: `l_2`, `o_2` and `s_2`, and calls such as `Z`, `N`, `b0` and `f`. Nobody can tell what the state and result flows do, and the code does not line up with the standard RxJava 2 types used elsewhere. The public signatures of `getState`, `observeState` and `observeResult`, and the bridge flows, should use the ordinary RxJava Observable, ObservableSource and Single types and operators. Behaviour must stay as it is.

Today the repository builds two kinds of stream. `getState` takes the bridge's error, load-state, navigation and URL flows. It maps each one to a checkout event and folds them together with repeated calls to `b0`, merging in a payment-completion stream right after the error flow. `observeResult` calls the API service, runs a side effect through `f` that stores the network order, and then maps the result with `o`. All of this is typed as `l_2`, `o_2` and `s_2`, and the meaning of those names is unclear. Only the surrounding comments and the way the values are used tell me what each operator does.

The fix is to state the real types. From how they are used, `l_2` behaves as an Observable, `o_2` as the inner ObservableSource returned from a flat-mapping function, and `s_2` as a Single. The operator calls line up the same way. `w` turns the bridge's event Single into an Observable, so it is `toObservable`. `N` flat-maps each event into an inner source, so it is `flatMap`. `K` yields nothing, so it is `empty`. `Z` is `map` and `b0` is `mergeWith`. On the Single, `f` is the success side effect, which I express as `doAfterSuccess`, and `o` is `map`. The other files moving to RxJava make the same substitutions for the same letters, which backs up this reading.

I could keep the opaque types and add comments or type aliases, but that leaves every implementor of `StateProvider` and of the bridge tied to names nobody can read. Switching the signatures to io.reactivex types is the only option that lets callers compile against a known library. I keep the Kotlin-style helper lambdas (`PaymentCompletionFunction`, `invokeOrderMapping` and the others) exactly as they are and change only their declared types. Restructuring them would risk changing behaviour in a change that is meant to be purely about types.

The same change has to reach the bridge interface: `getUrlFlow`, `getNavigationFlow`, `getErrorFlow` and `getLoadState` become Observable, and `getEventFlow` becomes Single. Otherwise `javascriptBridgeInterface.getEventFlow().toObservable()` will not type-check. The wishlist use cases that flat-map or switch-map authentication streams move the same way. Other implementors and callers of these interfaces probably need the same edit, and I still need to look at them.

The edge cases are about ordering and emptiness. The payment stream reads the stored order when each event arrives, not when the stream is built. If no order is stored yet, it returns an empty source, so the event is dropped and the stream does not fail. That only works if the order-storing side effect in `observeResult` has actually run. Because of that, I need to confirm that `doAfterSuccess` matches what `f` did, and check how it orders against the downstream `map` and the caller's success callback. With `mergeWith`, an error from any one bridge flow still ends the merged state stream. That is the existing behaviour and I leave it alone.

A test should fake the bridge. It should check that an error emission becomes Cancelled, a load-state result becomes Failure, a navigation emission becomes Loading and a URL becomes Custom. It should check that a bridge event arriving before any order is stored produces nothing and no error, and that once `observeResult` has completed against a stubbed API service, the next bridge event produces Completed. It should also check that `observeResult` returns the mapped domain result and that authentication headers are built on each call.